The calibration view model is hard to read and out of step with the rest of the code. Its stream pipelines are built by nesting calls to helper objects such as FlatMapOperator and CombineOperator, so the order of steps has to be read inside out. Its two event triggers are raw publish subjects, which expose onNext, onError and onComplete to anything in the class. I want the pipelines written as plain Reaktive operator chains and the triggers to be push-only event streams, matching the other view models. Nothing observable should change: same emissions, same order.

Today calibrationSpeed combines two sources. The first is built from triggerEvent and a one-shot RxUtils.just(Unit): each emission switches to calibrationSettingsStoreFacade.fetchSettings() and is then mapped through SpeedSelector::getSpeed. The second is calibrationSpeedInput. These steps are written as CombineOperator.switchMap wrapped in FlatMapOperator.map, so the last step is read first. progressFraction, speedDiffValue, measurementState and pendingValidation also go through FlatMapOperator.map. triggerEvent and calibrationSpeedInput are PublishSubjects, so any code in the class can complete or fail them.

I'll use Reaktive's own map and switchMap extensions as fluent chains, which needs their imports. The trigger chain then reads in execution order: combine, then switchMap to fetchSettings, then map to the speed. That order must stay the same. The outer wrappers are Combine.combine, Distinct.distinct, ReplayOperator.replay and Replay.retry with its argument of 1. I'll leave them as they are, because rewriting them as well would widen the change and risk subtle differences in replay or retry behaviour. For the triggers I'll use the event relay factory that the relay utilities now provide. It is backed by a publish subject, so emission semantics don't change, but it exposes only accept. The login, company profile and route recorder classes are moving to the same factory. I could keep PublishSubject and only tidy the operators, but then the triggers would stay open to onError and onComplete, and the class would still differ from the others.

One knock-on is that wherever this class pushes into triggerEvent or calibrationSpeedInput, the call probably has to become accept. Those places, elsewhere in the class, still need a look. The PublishSubject import may become unused. The FlatMapOperator and CombineOperator helpers may lose callers once the other files move as well. Whether they can go needs a separate check.

Tests should pin down the current behaviour. calibrationSpeed emits the fetched speed on subscription, thanks to the just(Unit) leg, and emits again after each trigger. Values pushed into the speed input also reach calibrationSpeed. progressFraction first emits the fraction for 0. speedDiffValue emits only when the speed part of the pair changes, not when just the flag flips. pendingValidation is true only when the flag is set and the validator rejects the speed pair.